The fake office server used by our tests cannot reproduce two things the real back office does. First, when the app sends an intervention's status through save/encours, only isEnCours comes back in the tours served afterwards. The non-conformity the driver recorded is lost, so a test cannot check that it survives a restart and reload. Second, the fake server always answers at once, so a slow save/heures racing with a driver change cannot be tested. Both behaviours are needed to cover those scenarios faithfully.

Today the fake server keeps, in state.statuses, the last intervention JSON received for each known clefBon. When it builds the tours it serves, it copies only isEnCours from that stored object into each intervention. Everything else in that JSON is dropped, including nonConformite. A test that sets a non-conformity, pauses, restarts the app and checks the reloaded InterventionBac therefore sees the office "forget" it, which does not match what we want to check. The fix is to copy nonConformite too, but only when the stored object has it. That way interventions saved without a non-conformity are served as before, with no null or empty field added. I keep this targeted rather than merging the whole stored object into the served intervention. Merging everything would let any field the app echoes overwrite the tour data the test set up, which is harder to reason about. I also update the State javadoc to say which fields come back.

For the slow office I add a public volatile hoursDelayMs. handle sleeps for that long before routing any path under PREFIX + "save/heures/". Since it defaults to zero, other tests are unaffected. Thread.sleep throws InterruptedException, so I widen the existing catch to report it as a 500 like the RuntimeException case, and the existing finally still runs.

Tests should pin down two things. First, after a restart the non-conformity text ("Déchets non conformes") is still on the stored intervention and the Reprise button still shows. Second, with a delay set, changing the driver through the parameters screen still loads the new driver's tour even when save/heures answers after the tables have been emptied. On the app side, the en-cours screen probably needs to reload its intervention in onResume so it sees what other screens saved.